The in-process event dispatcher in com.cmcm.onews.event is named RequestQueue, but it does not queue requests. It hands each posted event to every registered listener, in registration order, on the posting thread. The name misleads anyone reading callers, such as the debug settings screen. Rename it to NewsEventBus so its role is plain, and keep its behaviour unchanged.

The class's own comment says it delivers each event to every registered listener, in registration order, on the adding thread. Listeners are held in a CopyOnWriteArrayList, and a static getInstance returns a single INSTANCE. None of that is a request queue, so the name RequestQueue leads readers to expect buffering or network work. I am renaming the class and its file rather than adding an alias or wrapper, because a wrapper would leave two names for one bus. The register, unregister and add signatures stay as they are, so every call site is a mechanical substitution.

In the debug settings activity, registration happens in onCreate beside NewsLifecycle.addActivity, and unregistration happens in onDestroy beside removeActivity. Only the import and those two calls change. Every other user also needs the new name: FontSizeReporter, FavoriteHelper, NewsStorage, PraisePresenter, NewsSdk, the comment, detail and city search fragments, NewsListAdapter, and CommentPageTest. I still need to search the project for any leftover RequestQueue references. The existing tests, such as the comment reload test that posts a CommentUpdateEvent, should pass unchanged, since delivery order and threading are untouched.